The mode-five boss fight is covered by two tests that replay the same setup. One checks that the view stays locked until both bosses are down. The other checks that the boss track plays until the last boss falls. I want a single test that pins down both behaviours along one run, so that lock, music and the later flow are checked together and the duplication goes away.

Right now theBossesOfModeFiveHoldTheViewUntilBothAreDown plays mission 6, moves to the first kind-28 boss and shows the banner. It asserts the camera lock and a bossWaitTimer of 2, hits both bosses, and then follows through to the stage timer, the lives count and screen 104. aBossFightPlaysTheBossTrackUntilItsLastBossIsDown repeats the same opening and only checks track(). It expects 32772 before the fight, 32768 once the banner is up and after the first hit, and 32772 after the second boss is hit. The track checks fit naturally into the first test at the same points. I fold them in and rename the test to say it holds both the view and the boss track. Then I delete the second test.

One detail matters here. In the merged test, the check that the stage track is back comes straight after kind(28).hit(1000), before the two-frame wait. That matches what the old test asserted, so the timing does not change. Enemy.bossMusic is becoming private, so tests must observe the music through track() and not call it directly. Probably nothing else calls it from outside, but that still needs a look.